Several shared fields have names that do not match what they hold. The menu text-id table is called spriteFrames, and the best score is called money. Anyone reading the menu and save code is misled. The names should describe their contents, with behaviour left exactly as it is.

Today GameTables.spriteFrames holds, per page, the resource ids that buildRow passes to ResourceLoader.getBytes to get each menu row's text. The main menu page is {0, 1, 85, 3, 2, 4}. RecordStoreManager.money is what message case 34 prints as a number, and it survives the save round-trip in AppStartTest, so it behaves like a stored best score. The same kind of mismatch shows up elsewhere: keyLeft and keyRight are used as the placeholders that Box.replace swaps out, and selectProfile actually stores the sound mode. I am renaming the fields rather than adding wrappers, so there is a single name for each concept.

This test file only reads the menu table and sets and checks the score field, so here I just follow the new names menuTextIds and highScore. Every other reader has to move in the same step, including SlotBoard, GameScreen, MainMenuTest and the save code, probably among others. The tests should still pin down the same values: the menu row texts match the table, and 123456 survives commit and reload.